The phone-call permission request code lives as a private constant inside MainActivity. Other request codes used in the app are kept in the shared app constants object. Because this one is separate, it can drift or clash with other codes, and other screens cannot use it. Keep this request code in one shared place with the app's other constants. The permission flow must behave exactly as before.

Right now MainActivity defines REQUEST_CODE_CALL_PHONE_PERMISSION = 1992 in its own companion object. It uses that value in two spots in onRequestPermissionsResult: to match the incoming requestCode, and to re-request READ_PHONE_STATE through PermissionHelper.requestPermission when the user denies without choosing "don't ask again". Other classes already import AppConstant from the app package, so that object is the natural home. I'll point both uses at AppConstant.PERMISSION_REQUEST_CODE_CALL, import AppConstant, and delete the companion object, since that constant was its only member. The constant has to exist in AppConstant with the same value; I still need to check that it does, or add it as 1992. If a different code were used, requests made elsewhere would not match this handler.

The first request for this permission is probably sent from somewhere other than this handler. Whoever sends it must use the same shared constant, or the result will never reach this branch, so every caller of that permission request still needs a check. While I'm at it, I'll move the AppConstant imports in the other files into alphabetical order. That is purely cosmetic. A test should confirm that a grant result carrying the shared code reaches the granted branch, and that a denial either re-requests with that same code or opens the app settings.